Network calls in the coin quotation list, which load the list and add coins to collections, name an unclear scheduler accessor on AndroidSchedulers. The same happens in many other screens. These calls should deliver their results on the Android main thread through the standard RxAndroid accessor, so the UI updates and the code builds and reads consistently.

In this fragment, two Retrofit chains end in observeOn(AndroidSchedulers.a()): the paged quotation fetch, fetchCoinQuotationInfoList, and addCoinCollection. Both subscribe on Schedulers.io() and then update views inside CommonObserver callbacks, so they must switch to the main thread. The unclear name a() probably does not exist in the RxAndroid API. Other screens use main() or get() on AndroidSchedulers, and some use b() or get() on Schedulers, so this is a project-wide naming mismatch, not a bug local to this file.

I am replacing a() with AndroidSchedulers.mainThread(), which is the real accessor. I am not wrapping it in a helper of our own, because every other caller is getting the same direct replacement. The io() subscription and the compose(A(FragmentEvent.DESTROY)) binding stay as they are. The other files get the same sweep. The check is that the project compiles and that the list and collection callbacks run on the main looper.